The driver's monthly donation screen has a "cancel" link next to the edit button. It asks for confirmation and then sends a DELETE to the driver's subscription resource. We no longer want drivers to cancel their subscription from inside the app. The screen should show the current amount and the next charge or renewal date, and let the driver change the amount, and nothing more. Cancelling should not be offered here at all. The link, the confirmation dialog and the request behind it should go, and the class documentation should describe only what the screen does.

Right now this fragment inflates donate_subscription_info_fragment and binds two clicks by method name through AQuery. R.id.btn_edit calls edit, which hands the current amount to startDriverDonateSubscribeFragment. R.id.text_cancel calls cancel. cancel builds an AlertDialog with the dialog_donate_subscription_cancel_* strings, and on confirm it runs cancelSubscription. That shows the transmitting dialog, issues aq.delete on /driver/{did}/subscription through ApiCallbackV4, pops the back stack on success and dismisses the dialog in onPostLoading.

The need is to remove in-app cancellation, so I am removing the whole path: the text_cancel binding, both methods, and the imports that only they used, which are AlertDialog, AjaxStatus, API and ApiCallbackV4. Because the clicks are bound by name, the comment that says edit and cancel must stay public should now name only edit. The class Javadoc should drop the DELETE sentence. I could simply hide text_cancel and leave the methods in place. That would leave a DELETE call with no caller and a name-bound public method that nothing binds, which is easy to revive by mistake. Deleting it outright is cleaner.

Other things still need a look. The layout probably still contains text_cancel, and with no click bound it would be a dead link, so it should come out of the layout. The three dialog_donate_subscription_cancel strings probably have no other users; I'll check and remove them from every locale. TimeDateFormat, Calendar, AQuery and the BaseFragment helpers stay in use through showSubscription and edit. If the server tests or stubs cover DELETE on the subscription, that belongs to the backend and is not mine to touch here.

A test should open the subscription info screen for a driver who has a subscription and check that no cancel control is visible, or that R.id.text_cancel no longer exists. It should also check that the edit button still opens the subscribe screen with the current amount. After the screen has been used, the subscription should still be there on the server.